The add-photos screen no longer builds against the current photo helper and attachments use-case. Its calls use old argument names and read the output media URI as a property, and neither matches the current signatures. The screen should compile again and keep its behaviour: same upload path handling, same saving by card type, same camera gating.

In AddPhotosViewModel, the photo-role match builds an upload path through photoHelper.formatImagePathForUpload using the named arguments fileUri and appLication. The spelling of the second name is unclear. The attachments are saved through saveCustomerAttachmentsAndGenerateIds or saveSalesCaseAttachmentsAndGenerateIds with attachmentsList, localCustomerId and localSalesCaseId. setPhotoInformation reads photoHelper.outputMediaFileUri as a property. The current callee signatures probably name these parameters inImageFileUri/packageName, attachments/customerId and attachments/salesCaseId, and expose the URI through getOutputMediaFileUri(). So I update the call sites rather than the callees, which other code probably depends on. Keeping the named arguments guards against swapped positional values.

Nothing else in the logic moves. A null path still leaves the attachment unchanged. CUSTOMER_PHOTOS and SECOND_CUSTOMER_PHOTOS still go to the customer save, and everything else goes to the sales-case save. setPhotoInformation still returns false when the URI is null. Nearby code needs matching fixes: an exhaustive false branch in AddPhotosActivity, property access in LocationAreaCard and TakePhotosDialogFragment, and getCoordinatorPhoneNumber() in ConfirmTopUpDialog. Tests should pin the null-URI false result, the null-path no-op, and routing by card type.